The review dialog fragment's click handlers still use the old helper calls: a standalone onDebounceClickListener taking the view, and the explicit setter on the preference object. The shared base utilities and preferences have moved to Kotlin-style extensions and properties. This screen needs to use the same idioms, with the same Yes/No/Not-now behavior and event tracking, so the code stays consistent and keeps compiling.

Right now setupView wires tvYes, tvNo and tvNotNow through onDebounceClickListener(view) { … }. Yes and No call miraSharePreference.setAlreadyShowReview(true), then log a RatingEvent named with the lowercase RatingAction, invoke onClickAction and call dismissAllowingStateLoss. Not now skips the flag. Elsewhere in the project the same kind of change is under way. In MainActivity, getViewbinding(), getAppPref() and setStopShowOnboard become property access, and listener setters become plain assignments. So the preference probably now exposes isAlreadyShowReview as a property, and the debounce helper is an extension on View. I follow those forms here and do not keep wrappers around the old calls.

Only the call syntax changes. The order of persisting, logging, callback and dismiss stays the same. Not now still leaves the flag unset, so the prompt can return. A test should check three things. Yes and No set isAlreadyShowReview to true and Not now does not. Each button logs "yes", "no" or "not_now" and passes the matching action to onClickAction before dismissal. Rapid double taps still fire only once. Any other caller of setAlreadyShowReview or the old function-style debounce helper still needs checking.